The Easy_Mode tests still treat the end of a round as a dead end: they expect the end-of-round screen to be missing and fake its answer by firing Easy_Mode's OtherScreenClosed event by hand. The end-of-round screen now exists and is opened over Easy_Mode, so the tests should play through it as a user would. Answering Yes should deal a fresh match with scores reset. Answering No should return to the multiplayer menu. In a best-of-three, Continue should deal the next round, begun by the next player. Without this, the real hand-off between the two screens goes untested.

Right now the round-end test plays a full round, waits, and asserts that the result contains "Screen not found: Won_Game". It then checks the stored winner and score. After that it calls EventDispatcher.dispatchEvent on Easy_Mode's OtherScreenClosed, first with "Continue" and then with "Newgame", and checks the round counter, the turn indicator and the card count. That was the only option while Won_Game was missing. Won_Game now opens over Easy_Mode, and WonGameTest already opens it from Easy_Mode and checks that its buttons lead back to an Easy_Mode board or to Multiplayer_Select. The screen-not-found assertion will now fail, and dispatching by hand skips the exact wiring I want covered.

So the round-end test should assert that the screen after the wait starts with "== Won_Game ==". It keeps the stored-result checks, waits again so the buttons appear, and clicks Yes_Button1. The board that comes back should show "Spieler1: Player 1: 0" and 12 cards, and MultiscoreGesamt1 should be back to "0". Then I play a second round to the same screen and click No_Button2, which should land on "== Multiplayer_Select ==". I prefer real clicks to dispatching "Newgame" or "Continue" strings. If the strings Won_Game closes with ever drift from what Easy_Mode expects, only the click path catches it. The EventDispatcher import then goes.

The Continue path needs its own test because Continue only makes sense in a multi-round match. The default setup probably doesn't offer it, since WonGameTest shows a case where "ContinueButton not shown". The new test starts a fresh Phone on Screen1, opens Multiplayer_Select, goes into settings, presses MatchModeButton, saves, and starts the game. It plays a round, waits, and clicks ContinueButton. Then it checks three things: the turn indicator says Player 2's turn, MultiAktuelleRunde is "2", and MultiscoreGesamt1 is still "1". The round counter advancing and the match score carrying over are what separate Continue from Yes.

One existing test also needs a small change. It plays pairs so that the round ends with nobody winning (the stored winner and both scores stay "0"), and it read the turn indicator from the output of "wait 2". The round now probably hands off to Won_Game during that wait, so that output would be Won_Game's screen and no longer the board. The test should read Zuganzeige with look() before waiting, then wait, then check the stored values as it does now.

Together, the tests should pin down four things. The round end really opens Won_Game, and the stored result is in place by then. Yes resets the totals and deals a fresh 12-card board. No leaves to Multiplayer_Select. In match mode, Continue moves to round 2, starts with the other player and keeps the earlier score.